The bench jobs that sign users up or in, and that make two users contacts, are flaky. Clicking Submit on the sign-in or sign-up window sometimes does nothing, so the test hangs waiting for the user to join. That happens when the click lands before the client's connection thread has started waiting for the form. Befriending a second contact also breaks, because the search window is still open from the first request. The jobs should act as a person would, whatever the thread timing and whatever state the search window is in, so that tests pass reliably.

Right now the sign-up and sign-in jobs, and the account tests, fill the fields and then click Submit at once. The client's connection thread probably blocks on the window's monitor and is woken when Submit is pressed. A notification sent before the thread reaches that wait is lost, so the thread later waits forever and joined never succeeds. A real user can't type that fast, so I shouldn't fix this in the client. The job should hold the click until the thread is actually waiting. I'll add a submit(Window) helper that uses the existing await together with the ThreadMXBean. It dumps all threads with locked monitors and looks for one whose LockInfo identity hash equals System.identityHashCode(w). Only then does it click Submit. Identity hashes can in principle collide, but for a test condition that is acceptable. Every direct Submit click on these windows has to go through submit, and that includes the wrong-password and remember-me steps in the account tests.

In befriend, the "Add Users" button toggles the Find Users window, and that window stays open after a request is sent. So when a user befriends a second person, the click closes the window instead of opening it, and a.window("Find Users") then fails. Before clicking, I'll check on the EDT with a small searchShowing helper. It looks through Window.getWindows() for a showing window owned by a.gui that contains "Find Users", and the job clicks the button only if no such window is found. I'll query on the EDT because the visibility state belongs to Swing.

Tests should cover a sign-in with a wrong password followed by a correct one, where each submit must be seen. They should also befriend two contacts from the same client in a row, so the second search must reuse the open window.